The privacy settings screen no longer builds because the view IDs in its layout were renamed to generic names, like other settings screens that now share that naming. The activity still reaches the activity-tracking switch, the innovate switch and the innovate row container through the old binding names. The screen should work against the renamed views and behave as it does today: switches load and save as before, rollbacks on fast click, no network or no login still happen, and the innovate row still follows the privacy-sync setting.

This activity drives three views through its view binding. The activity-tracking switch is set from `type == 1` in `onPrivacyLoaded`, read in `saveTrackingState` to send 1 or 0 through `AccountApi.updateActivitySwitch`, and flipped back in the click handler on a fast click, when there is no network, or when the user is not logged in. The innovate switch is set in the privacy-result path, read by `saveSetting` and by the state computation (1 when checked, 2 otherwise), and also flipped back on a fast click or no network. The innovate container is shown or hidden by `AppSettings.isPrivacySyncEnabled()`. All of these use the fields `switchbtnActivity`, `switchbtnInnovate` and `layoutInnovate`.

Those fields come from the layout IDs, and the IDs have been renamed to generic names. The binding now exposes the tracking switch as `switchState`, the innovate switch as `secondSwitch`, and the row as `layout`. The settings screen that pairs with this one moves to `firstSwitch`, `secondSwitch` and `thirdSwitch` in the same way, so this is one naming pass across screens, not a local choice. Nothing in the activity's logic is wrong. It just refers to names the binding no longer produces.

I could add aliases in the layout or keep extra fields so the old names still resolve. That would leave two names for each view and work against the rename. The straightforward fix is to point every access at the new fields and change nothing else: the same `setChecked`/`isChecked` calls, the same toggling back, the same `trackViewOnClick` calls, the same listener registration in `bindSwitchListeners`. I keep the comments as they are, since they still describe the behaviour even though they say "innovate row".

One thing I need to check rather than assume: `onClick` still dispatches on `R.id.switchbtn_activity` and `R.id.switchbtn_innovate`. If the XML IDs behind the new fields are now something like `switch_state` and `second_switch`, those constants may not exist for this layout. They could still compile because another layout declares them, but then they would never match `v.getId()`, and every click on either switch would skip the rollback and save paths. I have to look at the layout and either update the case labels to the new IDs or confirm that the old constants still identify these views. A rename that compiles but silently breaks click handling is the likely way this goes wrong.

Other places that may need the same treatment still need a look: any other class or layout include that reaches these views by the old binding names or IDs, and the presenter paths that call back into `onPrivacyLoaded` and the privacy-result method. The renames in the other settings screen and in the mark list screen appear to be part of the same pass, so I will check that shared layouts still give each screen the fields it now expects.

For testing, a UI or Robolectric test should confirm that `onPrivacyLoaded` with type 1 checks the tracking switch and any other type leaves it unchecked. It should confirm that clicking the tracking switch with no network reverts it and shows the network toast, that clicking while logged out reverts it and opens login, that a checked innovate switch gives state 1 and an unchecked one gives 2, and that the innovate row is visible only when privacy sync is enabled. The click tests are the ones that would catch a stale case label.